On the dashboard, a live match page that the match pager destroys keeps receiving database updates, because its listeners are never detached. Updates keep being written into views that are gone, and every recreation of the page adds another listener set. The wanted outcome: a destroyed live page stops following the database. When the page is made again, it follows the database as before and shows current scores.

Today the adapter's instantiateItem calls setUpFirebase for a live match whenever databaseReference is non-null. That attaches one persistent ValueEventListener per child node, such as "team1_score" and the wicket node, and keeps no handle to any of them. The method's own comment says no listener is ever removed. destroyItem only removes the view from the ViewPager, so those listeners outlive the page and keep setting text on views that are detached. They also pile up each time the pager makes the page again. The cause is that the listeners are not tied to the page that created them. My plan is to key a map by the page object that destroyItem receives, which is the view instantiateItem returns. Each value is a per-child map of listeners that setUpFirebase fills through a small helper. destroyItem then takes the entry out of the map and calls removeEventListener on databaseReference.child(child) for each one. Pages that are not live have no entry, so a null check covers them.

The test in DashboardTest builds the activity and waits for four pages. It then jumps to page 2 so that page 0 is destroyed, and records the text of the destroyed page's txtScore1. Next it writes team1_score to 200 through MyApplication's full-data reference and goes back to page 0. It waits until the recreated page shows "200/5", and asserts that the old view's text has not changed. This proves both detachment and reattachment. Afterwards it resets the score to 180.